The unpair use case can only be called through its operator invoke, and callers that want a plain, named entry point have to use the invoke syntax. A callable `unpairUser` method is wanted. The class also needs to keep building against the renamed and simplified collaborator APIs.

Today `UnPairUseCase` builds a log tag from the optional pairing id. It calls `wusUnpairer` with the named argument `reason = UnpairReason.REASON_UNPAIRING` and null, disconnects `localStore`, and clears label and alias through `setLabel<String?>(null)` and `setAlias<String?>(null)`. Then it resumes. I want a named entry point, so I'm adding `unpairUser(user: String?)`, which delegates straight to `invoke`. Keeping the operator means existing callers don't break, and the unpair sequence stays in one body. The parameter is really the pairing id and is passed through as such. Null still produces the bare tag.

Other APIs are being renamed in the same sweep. `DataFetcher.execute`, for example, becomes `fetch`. Here that means the named argument becomes `unpairReason`, which should match the `BackupStoredVirtualTags` invoke signature. Probably `CardFacade.setLabel` and `setAlias` no longer take a type parameter, so the explicit `<String?>` goes. I still need to check those declarations and every other `execute` implementer. A test should verify that `unpairUser` runs the same call order as `invoke`: backup with `REASON_UNPAIRING`, then disconnect, label and alias cleared to null, then resume. It should cover both a null and a non-null id.